After login, the navigation drawer highlights the wrong entry. Choosing Contacts, Me, Popular or Favorites lands on the correct photo list, but the selected item in the drawer is the one just above it. The highlight should mark the section actually being shown, so users are not misled about where they are.

When the OAuth result comes back, this code matches it against the PhotoSource values. It opens the matching photo list and calls DrawerAdapter.setSelectedPosition with fixed numbers. Me is 0, Favorites 1, Popular 2 and Contacts 3. The drawer's item order is probably changing elsewhere in this work, with a new entry added at the top, so every old index now points one item too high. The fix is to move each of these four by one: Me to 1, Favorites to 2, Popular to 3, Contacts to 4. The group list's side-menu title is also being changed from "my collections" to "my groups". That is part of the same drawer rework.

The plainest fix is to bump the literals. Looking the position up from DrawerAdapter by source would stop this drift from happening again, but that is a bigger refactor. I should check that any other callers of setSelectedPosition get the same shift. A test should check that each source selects the drawer row whose label matches it.